ScalableBitmapView still imports the activity helper from app.util and calls onRenderStart and onRenderFinished on it. The helper is now in the helper package and exposes showProgress and hideProgress, so the view must use that package and those methods. It matters because the new Robolectric test builds the view with a helper.ActivityHelper and checks the first echo mode. The behaviour must not change: each scheduled frame shows progress once and hides it exactly once, whether the mode renders or is unknown.

Right now the view imports ActivityHelper from app.util. Its controller is notified at three points. scheduleFrame calls controller.onRenderStart and then posts drawFrame with a 100 ms delay. drawFrame calls controller.onRenderFinished in two places: at the end of the normal render path, after the fit matrix is built and invalidate runs, and in the final else branch for any mode outside 1 to 21, which returns early. Those names belong to the old helper. The helper in the helper package has showProgress and hideProgress, and the new test passes a helper.ActivityHelper into the constructor. So the import and all three calls have to move together, or the file will not compile against the new type.

I am keeping the call sites exactly where they are rather than reworking how progress is tracked. The pairing rule is one show per scheduleFrame and one hide per drawFrame, on both exits. That rule is what keeps progress balanced when several frames are queued back to back. Swapping method names in place preserves it. The comments in scheduleFrame and above the mode chain name these methods, so I'll update them to the new names. I still need to check that no other caller in the project uses the old app.util package or the old method names.

The test sets a 500×500 target size, calls advanceMode, and idles the main looper for 200 ms. That is past the 100 ms delay, so drawFrame runs. It expects mode 1, a bitmap wider than it is tall, and both solid and faded pixels along the middle row. It also checks that the source photo is left unchanged.